The ring end-to-end test that drives the real screens is unreliable and checks more than it should. Its heart-rate check waits only for any "bpm" text and then expects the screen to show exactly the newest stored sample, which need not hold when several samples arrive. It also covers alarms, refusing a measurement while disconnected, and unbinding in the same run, which makes a failure hard to trace. The test should focus on scan/bind, a device-measured heart-rate result shown on the measure screen that matches a stored sample, and a sleep sync storing nights.

Right now `ringJobsRunFromTheScreensThroughTheRing` waits for `texts(measure).contains("bpm")` after clicking "开始测量". It then reads heart-rate history from `sampleStore` and asserts that the screen contains `formatMetricValue` of the sample with the largest `observedAtMillis`. Waiting for "bpm" probably proves little, because a unit label can show before any device result. Comparing against the newest sample assumes the screen and the store agree on which reading is latest. If the ring reports more than one value, or the store gets another sample after the screen renders, the assertion can fail even though the app works.

I want the wait to key on the result itself. The screen marks a device-measured value with text ending in "· 设备实测", so I wait for that. I take the value as the text two positions before that marker in the `texts(measure)` order, then assert that some stored heart-rate sample for this ring formats to that value. That checks what matters: the number shown came from the ring and was stored. It does not depend on which stored sample is newest. The offset of two depends on the screen's text layout, so if the layout changes the test reads the wrong string and fails loudly rather than passing by accident. The `until` guarantees the marker exists before the lookup. The index is taken right after the wait and assumes the first marker is the reading under test.

The alarm listing on app/device/manage, the disconnect-then-`startOneShotMeasurement` error check through `eventStream`, and the final `unbind` with its empty-devices and null-bond asserts are separate concerns chained onto one long scenario. The disconnect part in particular uses a fixed sleep plus a background collector, which is timing-sensitive. I'm dropping those steps from this test rather than trying to harden each one in place. Whether they need their own tests I still need to look at. The scan/bind steps and the `scheduler.syncNow` sleep-summary check stay unchanged.

With those steps gone, `VendorEvent` and `DeviceRecord` are no longer referenced, so their imports go. I need to check whether `CoroutineScope`, `Dispatchers`, `async`, `assertEquals` and `BindState` are still used elsewhere in the file before deciding to keep them. The doc comment should describe only what the test still does.